The draft-tags view model and the transfer state it drives type their query and source values as `PreferenceSource`, but these values are collection queries. They should carry the collection-query type all the way through, so the code says what it holds and stays consistent with the callers that build and copy these sources.

Today `DraftTagsViewModel` takes a `PreferenceSource` in its constructor. It seeds `TransferState` with it as origin, query and source. On retry it reads `source` back out of the state and passes it into `RetryUpdateLambda`. `TransferState` declares all three fields as `PreferenceSource`, and so does its static `copy`. The action handler's case 11 casts its argument to that type before optionally running it through `SourceUtils.copyWith(..., false)` when the account does not allow private. The type is simply the wrong one for what flows here, so I retype the whole chain to `CollectionQuery` together.

That means the view model constructor and the local in the retry path, the `TransferState` fields, constructor and `copy`, and the `RetryUpdateLambda` constructor, its `create` and its `secondary` cast. It also covers the handler's casts and locals. I still need to check that `SourceUtils.copyWith` accepts and returns `CollectionQuery`, and that every other constructor caller passes one. A mismatched cast would only fail at runtime, in `create`, in the lambda body's `secondary` cast or in the handler. A test should pin down that a query passed in comes back unchanged as origin, query and source, and that retry forwards that same object.